The video picker screen's binding types its included picker slot as a view model rather than as the picker layout's binding. The included layout's binding must be a ViewDataBinding subtype, so the slot and its field-change handling need to use the picker layout's binding class.

PickerVideoBinding declares pickerBinding as picker.PickerViewModel. The constructor takes the same type. The javadoc on the field says the slot is filled from an included layout's binding, so whatever sits there has to be a ViewDataBinding subtype, and a view model is the wrong thing to hold. The fix is to switch the import, the field and the constructor parameter to com.galnedex.databinding.PickerBinding and to reword the comment to match. Wrapping the view model instead would not help, because the slot is filled by casting the included layout's binding object.

PickerVideoBindingImpl also has to change. Its super call casts bindings[4], and onFieldChange and onPickerBinding must take PickerBinding, because field 0 watches the picker. The class is probably concrete, so it also needs a setVariable override that returns false. A test should inflate the layout and check that pickerBinding is a PickerBinding. It should also check that a field change with BindingRes.all still returns true, and that any other id returns false.